The pixel/time conversion helpers in the waveform view use a one-letter local for the zoom factor. That makes the formulas harder to read next to the zoomFactorByZoomLevel table and the sampleRate and samplesPerFrame terms. I want the naming made self-explanatory, in line with the readability cleanup going on in the other custom views. Behaviour and results must not change.

The four converters are secondsToPixels, pixelsToSeconds, millisecsToPixels and pixelsToMillisecs. Each one looks up zoomFactorByZoomLevel[zoomLevel] into a local named z and folds it into an expression with sampleRate and samplesPerFrame. The two conversions toward pixels multiply by z. The two conversions back divide by sampleRate times z. The int-returning ones round with +0.5 before truncating. The math is fine, but a reader has to look back to see what z means. Sibling classes are getting the same treatment: mode/size names in the square layout's onMeasure, full context/attributeSet/typedArray names in the image view.

I'll rename z to zoomFactor in all four methods and leave everything else alone. I considered pulling the lookup into a shared helper, but that changes structure for little gain. The goal here is a pure rename, so the operand order, the casts, the 1.0 and 1000.0 factors and the +0.5 rounding all stay exactly as they are. That keeps the floating-point results bit-for-bit identical. Nothing outside these methods refers to the local, so no other code needs to change. A test should pin the existing outputs for a few zoom levels, including round-trip values near the .5 rounding boundary, so that any accidental reordering shows up.